The parameter names in PooledContext mislead anyone reading it. The constructor, the static obtain method and reset call the block-access argument "mapper", the binding state "iterator" and the position "n", and accept names its baked quad "scaledIntArray". None of these names match what the values are, so callers and maintainers have to trace the assignments to work out what is being passed. The parameters should have names that describe their meaning, with behaviour left exactly as it is.

PooledContext keeps one instance per thread in `pool`. The static obtain method either builds a new instance or calls reset on the pooled one. Both paths store a BlockAccess into `state`, a BindingState into `owner` and a Vector32 into `source`. Those parameters are named `mapper`, `iterator` and `n`. In accept, a BakedQuad is named `scaledIntArray` and is only checked against TextureUvMapper to set `childCount`. The names say nothing true about the types, which makes the pooling logic harder to read than it should be.

I'll rename them to `world`, `state`, `pos` and `quad`. That matches how sibling classes are being cleaned up: ConnectingBlock2 now uses `world` for BlockAccess, and FlyingProjectile uses `state` for BindingState. I considered also renaming the fields, since `this.state` holding a BlockAccess while a parameter named `state` holds a BindingState reads awkwardly. Renaming fields would spread into every other method that reads them, though, so I'll keep this to parameters only. Every assignment is already qualified with `this.`, so the new `state` parameter does not shadow anything in a way that changes meaning. `this.owner = state` still stores the BindingState, and `this.state = world` still stores the BlockAccess.

Behaviour is unchanged. The constructor and reset still set `cachedIndex`, `order` and `childCount` to -1, and obtain keeps its pool logic. Java callers bind by position, so no call sites need edits. A test only needs to pin down that obtain still returns the pooled instance on a second call, and that reset stores each argument in the same field as before, especially with the `state`/`owner` crossover.